The diary lifecycle listener does not compile. The names it uses for the lifecycle owner, the event observer, the plain observer type and the disposable effect result resolve to nothing. The file should build again, and disposal should still detach the exact observer that was attached.

`DiaryLifecycleListener` takes a `LifecycleHolder` and a `LifecycleEventListener`. In `dispose()` it removes the observer from the owner's lifecycle, casting it to `LifecycleListener`. None of those names, nor `EffectHandle` (which the class probably implements, given the `override fun dispose()`), is declared or imported in the package. So the file fails to resolve. The simplest fix is to import the AndroidX types under these exact names using aliases: `DisposableEffectResult`, `LifecycleEventObserver`, `LifecycleObserver` and `LifecycleOwner`. That keeps the class body and its constructor untouched. Renaming every use to the real type names would also work, but it touches more lines for no gain.

While I'm here, I'll switch `getLifecycle()` to Kotlin's `lifecycle` property. The cast to `LifecycleListener` is probably redundant, because an event observer already is a `LifecycleObserver`. It is harmless, so I'll keep it. A test should add the observer to a test lifecycle owner, call `dispose()`, and then move the lifecycle through further states. It should assert that the observer receives no more events, which proves the same instance is removed.